When a screen contains more than one AvatarView, setting `url` on one of them can load the image into the wrong view. Each avatar should show its own image or placeholder, reliably and only in its own image view.

Today the `url` setter takes `rootView` and calls `findViewById` on it for `R.id.userImageView`. `rootView` is the topmost view of the whole hierarchy, not this avatar. So the lookup searches the entire window and returns the first `userImageView` it finds. That is probably another avatar's image view whenever several exist, for example in a list. The Glide request then writes into that wrong view. I scope the lookup to this FrameLayout by calling its own `findViewById`. I also use the view's `context` for `Glide.with` and `ContextCompat.getDrawable` in place of `root.context`. Nothing else in the setter needs the root.

The early return stays. If this view's layout has not been inflated yet, the value is stored and nothing loads. Before, the search could even succeed by matching another avatar's view, which was wrong. The null branch that shows the placeholder keeps its behavior. A test should put two AvatarViews in one parent, give each a different url, and check that each one's own `userImageView` receives its own request.